In the server-creation screen, once a service group is selected, the user picks a value for each spec. Those picks do not stick today. Any rebind of the spec list puts every spec back on its first value, and that includes rebinds the user did not cause, such as scrolling or the group list being notified again. The user's configuration is silently lost, and they may create a server with settings they never chose. Spec choices should stay as the user left them until the group actually changes. A fresh list should still start with the first value selected.

Right now the group adapter's onBindViewHolder calls refreshOtherOptions(position) every time a selected row is bound. Bind happens on each notifyDataSetChanged and on scrolling, not only on a real selection change. Each refresh rebuilds the mode and spec lists. Separately, the spec adapter makes a new SpecValueAdapter on every bind, and its setTypeList always calls selectPosition(0). So two things wipe the user's picks: the spec list gets refreshed too often, and any rebind of a spec row forces value 0.

I'll fix both ends. In the group adapter I'll keep a refreshedPosition field, starting at -1. I'll only call refreshOtherOptions when the selected row's position differs from it, and then store that position. setTypeList will reset the field to -1, so a newly supplied group list still triggers one refresh. I could move the refresh into the click handler, but the existing comments say the lists follow the group from bind. Guarding bind is the smaller change, and it keeps that flow intact.

In SpecValueAdapter.setTypeList I'll check whether any value is already marked selected. Only if none is, and the list isn't empty, do I call selectPosition(0). Otherwise I call notifyDataSetChanged so the new adapter still draws its rows. I expect selectPosition notifies on its own, but that still needs a look. Some edge cases: an empty value list now takes the notify path, which is harmless. If data arrives with several values already selected, they are all kept. Also, setTypeList on the group adapter still marks group 0 selected without clearing the others. That is existing behaviour, and I'll leave it alone. I'll also update the comments in the spec binding and the setTypeList javadoc to match.

A test should pick a non-default value in a spec, then force a rebind of both the spec list and the group list, and assert the choice survives. It should also check that switching groups refreshes the specs, that a fresh list selects value 0, and that calling the group adapter's setTypeList again re-triggers the refresh for position 0.